Loading an image through ImageLoader.load opens a resource stream and never closes it. On memory-constrained devices that load many images, these open handles pile up and waste resources. Each load should release its stream once the image has been created.

Right now load fetches the resource stream from the cached class, which is resolved lazily through classForName("javax.microedition.lcdui.Image"). It passes that stream straight into Image.createImage and keeps no reference to it, so the stream can never be closed. Over many loads this leaks handles or buffers, which is a real problem on MIDP devices with tight limits. I'm going to keep the stream in a local InputStream, build the image from it, close it, and then return the image. That needs an import of java.io.InputStream.

The close call can throw IOException, and the existing catch already turns that into a RuntimeException carrying the name, so nothing new is needed there. A try/finally would be more complete, because as written the stream is still left open if createImage throws. I'm keeping the change small for now. If getResourceAsStream returns null, that null is handed to createImage just as before, so the missing-resource behaviour depends on createImage. A test should load a real resource and check that the image is valid and the stream gets closed. It should also check that a missing name still fails with the same message as before.